The device-handling code carries confusing leftovers: a type check on list entries that are already devices, a null test whose two operands are the same field, preference getters with an unexplained "2" suffix, and a polling runnable named as if it reconnected. Tidy these so the code reads as what it does, with no change in behaviour.

In the device-selection handler, `devices` is filtered with a lambda that calls `getName()` on each entry, so the list is probably already typed as `BleDevice`. That makes the `instanceof` test and cast noise. A null entry cannot reach that check either, because `removeIf` would already fail on `getName()`. Assigning `devices.get(position)` straight to `connectedDevice` keeps the existing `position < devices.size()` bound. In `setMtu`, the existing comment admits both operands test `connectedDevice`, so a single null check is equivalent. I keep the "failed or dropped" wording only if `connectedDevice` is cleared on those paths, which still needs a look.

The same cleanup touches other files. The `SpUtils` getters lose their suffix, so every caller, including `S5Manager` and its tests, must be renamed. In `S5Manager`, the runnable gets a name that says it polls, and the redundant `Activity` cast goes. Existing tests should pass unchanged apart from the renames. A worthwhile test: picking a position after nameless devices are skipped connects the device at that filtered index.